The `find` helper in `TripSelectionJobsTest` is hard to follow. It handles submenus last and needs an awkward "not a `Menu`" guard on the plain-item branch. I want the same lookup behaviour written more clearly, so future menu-related tests are easier to read and extend.

Today `find` walks the menu items and checks `CustomMenuItem` first, casting its content to `RadioButton` and matching on the button text. Next it matches a plain item by text, but only with an explicit `!(item instanceof Menu)` guard. Only after that does it recurse into a `Menu`'s children. The guard exists solely because the `Menu` branch comes after the text-match branch. Without it, a submenu whose label equals the target would return the submenu's own `fire` instead of searching inside it. I think the logic is correct, but the ordering hides the intent.

I will put the `Menu` check first. The text-match branch then becomes an ordinary else case with no negated type test. A `Menu` is not a `CustomMenuItem`, so moving it ahead does not change which branch any item takes. The result should be identical for every input: radio options still fire the button, plain items still fire themselves, and submenus still recurse. A submenu labelled like the target is still searched, not fired. Existing tests using `find` should pass unchanged, so no new test is needed.